The recents and voice-record contract classes no longer expose their content URIs as upper-case constants. The field that holds each URI is now a lower-case member, so any screen that still reads the old constant names fails to build. The recent-call details screen and the recents list both read those URIs to query, update and delete rows. They need to use the contract's current URI field so the app compiles again. Loading, counting and deleting voice records, clearing a recent's record flag, and showing a recent's details must all behave exactly as before.

Right now the details screen gets every provider address from StarTCPVoiceRecords.CONTENT_URI or StarTCPRecents.CONTENT_URI. deleteVoiceRecord appends the record id with ContentUris.withAppendedId and deletes that row. If countVoiceRecords for the recent then comes back as zero or less, it calls clearRecentFlag, which writes hasrecord false to the recent's URI with the id appended. onCreateLoader filters voice records with "recentId=" plus the id, and drops the filter when the id is negative. The details lookup queries the recent by id only when recentId is above 0. The contract classes now expose the URI under the name contentUri instead. Probably this is because the URI is no longer a compile-time constant, so it is named like an ordinary field. Every reference to the old name has to move.

The fix is a plain rename at each use site. I am not wrapping it in a helper or caching a local copy. Each method already reads the field into a local baseUri and works from that, so the where clauses, the id appending and the sort order can stay exactly as they are. One thing still needs a look: how contentUri is initialised in the contract classes. If it were set lazily or at runtime, reading it before setup could return null, and every query here would fail. I assume it is ready by the time any of these fragments run.

The same rename applies to LoaderCursorSupportRecent's loader, which queries recents newest first by beginTime. I also need to search the whole project for any remaining CONTENT_URI references to these two classes. A test should check three things. The voice-record loader returns only the rows for the current recentId, or all rows when the id is negative. Deleting the last record for a recent clears its hasrecord flag. Deleting one of several leaves the flag set.